When a request fails, the getSourceUuid, getFileList, startTransaction and status servlets return an HTML error page that contains the exception text exactly as it is. Paths often contain characters such as "&", "<" or ">". A path like "R&D" then appears unescaped, so the HTML is malformed and the browser can show the wrong path. These error pages should escape the exception text so that it reads correctly as markup.

Each of these servlets has a catch block that sets status 500 and prints an h1 followed by "<code>Exception:<br>" with e.toString() appended as it is. The exception message usually includes the file path the servlet was given. Any markup character in that path therefore goes straight into the page. The fix belongs at those four println calls. I want to escape e.toString() before it is written. Jetty's StringUtil.sanitizeXmlString is already on the classpath, since the servlets run under Jetty and the tests use its client. Using it avoids a hand-rolled escaper in every servlet, and probably also covers quotes and control characters. I leave the page structure and the 500 status unchanged.

The tests use a nonexistent directory named "R&D" for getSourceUuid, getFileList and startTransaction, which makes each servlet fail with the path in the message. getSourceUuid keeps its 500 status check. Every case asserts that the body contains "/R&amp;D " with a trailing space, so the check anchors on the escaped path segment as it appears in the exception text. For startTransaction, I need to send both sourceUuid and destinationRoot so the request gets past the 400 parameter check and reaches the failing code. StatusServlet gets the same escaping. Whether it has a matching test still needs a look.